A room's send service still does nothing when asked to prefetch link previews: text with links can be composed and sent with no preview ready ahead of time. The previews should be fetched in the background while the user is composing. In a clear room the homeserver should make them; in an encrypted room the device should make them, so that the homeserver does not learn the links. Cancelling a pending send should also reach the same cancel tracking that the sender queue uses. The timeline tests build a real send service, and they must keep working once it needs these collaborators.

Today the timeline test builds its send service from five arguments: the room id, the local-echo factory, the local-echo repository, an EventSenderProcessorCoroutine, and the test's own coroutine scope. The processor gets its own fresh CancelSendTracker inline. DefaultSendService's prefetchLinkPreviews returns Unit, and cancelSend calls eventSenderProcessor.cancel. The service is changing to take what the session graph already provides. That includes a WorkManagerTaskScheduler, the session and user ids, the crypto store, a TaskExecutor whose executorScope replaces the passed-in scope, a SendOutcomeTracker, the CancelSendTracker, a PendingMediaUploadRegistry, a UrlPreviewBundler and a MediaSendOrder. Its constructor also becomes internal, so the test has to build all of these for real.

The cancel tracker is the part that needs the most care. cancelSend will mark the echo on the tracker rather than asking the processor to cancel. So the test has to build one CancelSendTracker and hand that same instance to both the processor and the service. If each got its own, a cancel would never reach the queue, and any test of cancel would only be checking the echo deletion.

For the preview bundler I build the real chain rather than a fake, because the bundler is an internal class with concrete collaborators. A MediaAPIProvider picks the authenticated or legacy media API, both created from bob.retrofit. A DefaultContentUrlResolver sits over a HomeServerConnectionConfig that points at the mock server's port. The capabilities service and its task are wired to the same database and stores. The bundler also gets a FileUploader on a temporary-file creator and an exif remover, and a HomeServerUrlPreviewFetcher whose access-token provider returns null. The bundler's last constructor argument and the scheduler's second one are typed as Any, and their purpose is unclear; I pass a plain Any() to both. The test's settings object answers the lightweight settings both the uploader and the bundler need.

WorkManager needs initialising under Robolectric before WorkManager.getInstance will work. I wrap the initialisation in runCatching, because a second initialisation in the same process probably throws. The crypto store is a sqlCryptoStore file in the test's temporary folder, with a fixed device id. The room in these tests should have no algorithm set, so getRoomAlgorithm is probably null there. That sends prefetch down the homeserver path, which is the one the mock server can answer.

One behavioural shift needs watching. The service now launches on the TaskExecutor's executorScope, not the test scope, while the processor still runs on the test scope. The deletion in cancelSend therefore runs on a different scope than before. Any test that waits on it may need to wait for that deletion to land rather than assume it is done when the test scope is idle. That still needs a look in the existing cancel tests.

The existing timeline tests should run unchanged against the rewired service, since sending a plain event still goes through the local echo and the processor. New tests should pin down a few things. A cancel reaches the shared tracker and removes the echo. Prefetching text with a link in a clear room asks the homeserver's preview endpoint. Text with no links starts no work at all, because the bundler returns early when the extractor finds nothing.